The DOM helper wraps a few document factory methods under odd names with a trailing "2": createDocumentFragment2, createTextNode2, createComment2 and createProcessingInstruction2. Callers across the modules have to remember this suffix, and it does not match the standard DOM names. I want the helper's factory methods to use the plain DOM names so that calling code reads naturally. Behaviour must not change.

In ColorGrouper.groupSiblings I get a DocumentFragment from getModule().getDoc() through createDocumentFragment2. I do this for allSiblings and for siblingGroup at the start. I do it again after every createGroupElement call, whether the group closes on a start mark, an end mark or an unselected node. The helper method only forwards to getDocument().createDocumentFragment(), so the "2" adds nothing. It is unclear why it was ever needed, since a method with the standard name on the helper would not collide with anything in its own signature. I am renaming the helper methods to the plain DOM names rather than adding aliases. With aliases, two names would do the same thing and the suffix would stay in use.

Because this is a rename, every caller must be updated in the same change, or the build breaks. That includes the sectioning code, the Sectioner, RtfSavedState, NodeStack, InlineOptimizer, NodeContext, the style resolver user and further modules. The compiler will list any call sites I miss. Semantics stay the same: each call still returns a fresh empty fragment, so the grouping logic and the reset-after-commit pattern in groupSiblings are unaffected. I should still check whether any subclass or other class already defines methods with these plain names in a way that would now conflict. Existing tests on grouping and sectioning output should pass unchanged. No new test is needed beyond a successful compile and the same results.